The cluster centroid drifts as items are added. Each new location is averaged with the current centroid, so older points lose half their weight every time. The centroid should be the true mean of the anchor and every added location, so clustered markers sit in the right place.

Right now addItem appends the location and item, then sets centroid to the midpoint of the old centroid and the new location. That is an exponentially weighted average, not a mean. The existing comment even says so: anchor (0,0), add (2,0), then (4,0) ends at (2.5,0) instead of 2. Larger clusters get more skewed toward their most recent items. I can fix it in place with an incremental mean, adding (location − centroid) / count to the centroid, where count covers the anchor plus every added location. Since locations already holds the new entry when I compute it, count is locations.size + 1. Summing over the locations list on each add would also work, but it is O(n) per insert and has to handle the anchor separately.

This depends on locations starting empty, without the anchor, and on centroid starting at the anchor. I still need to check the constructor to confirm both, or the count is off by one. I'll also update the comment. A test should add (2,0) and then (4,0) to an anchor at (0,0), assert the centroid is (1,0) and then (2,0), and check that longitude follows the same rule.